The feedback tests pick a picture through the same long setup twice. One test submits a complete form and checks that the picture is uploaded and that the entry appears as unprocessed in the feedback list. The other first submits without a title, gets refused, then submits properly and checks the picture is sent only once. The duplicated setup is noisy and slow, and the two tests drift apart easily. I want one test that covers the whole path: refused first, then accepted, a single uploaded image, and the entry visible in the list.

Today `aPickedPictureIsUploadedWithTheFeedback` and `aPictureIsSentOnceWhenTheFirstSubmitLackedTheTitle` both start `SubmitFeedBackActivity` and write a small `lamp.png` into the cache dir. Both grant the storage permissions, click the clickable `RelativeLayout` that isn't part of `NormalTitleVIew`, and feed the picker result back through `receiveResult`. Then they part ways. The first fills "报修", "宿舍灯坏了", "13800000000", confirms "确认立即提交反馈？", and waits until the stored feedback array has two entries. It asserts that `pictureUrls` contains "/images/", then opens `/model_mine/FeedBackActivity`, waits for "未处理", and expects one item in `R.id.rv`. The second fills an empty title, waits for the popup, and goes on to resubmit. It asserts that `pictureUrls` has exactly one element.

The second test's path already contains everything the first does, and more. A refused submit sends nothing, so after the retry the stored state is the same as after a clean submit. The only difference is the refusal on the way. So I can put the first test's assertions at the end of the second test's flow and lose no coverage.

I'll keep the name `aPickedPictureIsUploadedWithTheFeedback`. Its setup stays, and the refused-title steps follow. I'll add a short doc comment noting that the refused first submit sends nothing, so the picture goes up once. That keeps the "once" intent visible now that it's no longer in the name. The end of the test asserts three things. `pictureUrls` has size 1. It contains "/images/". The detail screen opened for "报修" shows "未处理" and has one row. For that last check to hold, the resubmission has to use "报修" as its title. I need to confirm the retry fill uses that title; it probably does, since it was carried over from the old title-lacking test.

One edge case is ordering. The refusal popup has to be dismissed before the real submit, or the confirm lookup could hit the wrong dialog. The existing retry sequence already handles this and I'm keeping it as is. Another is that the feedback size check `== 2` assumes the fixture starts with one entry. Both old tests relied on that, so it still holds. I'm not adding a helper here the way the appendix tests in `ExploreTest` get `openFirstAppendix`. With only one caller left, a helper would just move code around.

After the merge, the test has to pin down three things. A refused submit uploads nothing. The accepted submit stores exactly one picture URL under "/images/". The resulting entry is listed as unprocessed.